The GuideToSpaceRelationDao binds its columns through unclear one-letter statement calls (e, d, b) and imports its config type from an odd `uc` package. That makes it hard to read and to check against greenDAO's API. It should use greenDAO's named types and binding methods, consistent with the other DAOs.

Today bindValues in GuideToSpaceRelationDao calls stmt.e() first, then stmt.d(1, id) for the Long id and stmt.b for productIdentifier and spaceUids. Each field is bound only when it is non-null. DaoConfig comes from `uc`. The names say nothing about what they do, so a reader cannot tell that e clears bindings, d binds a long, and b binds a string. The fix is to move onto greenDAO's own names: import DaoConfig from org.greenrobot.greendao.internal, and call clearBindings, bindLong and bindString on DatabaseStatement. The behaviour must stay the same. That means keeping the clear-first step and the null checks, so null fields still end up as SQL NULL on a reused statement, and keeping positions 1 to 3.

The sibling DAOs (GuidePermissionDao, GuideMenuStateDao, TodoItemRankDao, GuideGatedFeatureDao) are getting the same renaming. GuideToSpaceRelationDao should match them. The rest of this class, such as the Properties, createTable and the constructors, probably still uses the old names and needs a look. A test should insert an entity with null productIdentifier and spaceUids and then read it back. It should check that the id round-trips and that the two string columns come back null.